AuthViewModel still reads the account through a getAccount() call and SNS messages through a message property, while the repository and service interfaces are being switched to an account property and a getMessage() call. It needs to follow those interfaces so it compiles and keeps behaving the same.

Today AuthViewModel derives shouldShowTos from accountRepository.getAccount() through mapBlocking. It treats a missing account as "show the ToS", because a null tosSeen is not true. It also combines getAccount().filterNotNull() with preferences to clamp the auto-lock time, and it collects snsService.message into snsMessageUseCase. The repository now exposes the account flow as a property, and other call sites such as the forgot-password and setup view models and the tag use cases move to accountRepository.account the same way. So I switch both account reads here to the property. The SNS service goes the other way, from a property to a getMessage() function, so that call changes too. I keep the null-account semantics exactly as they are.

The when over events also needs an else branch that does nothing. Probably the event type gains members, or stops being exhaustive, and the compiler needs the catch-all. A test should confirm that shouldShowTos is true when no account exists and false once tosSeen is true. It should also confirm that an unhandled event leaves authRoute untouched.